The binding for the playback error layout never evaluates anything. Its executeBindings only clears the dirty flags, so the label stays empty even when a message resource id is set. The label should show the string that badgeCount refers to.

Right now CounterBinding.executeBindings takes the lock, zeroes mDirtyFlags and returns. Whatever badgeCount holds never reaches labelText. The class comment even says the bindings evaluate none. I want it to work the way a generated binding does. Inside the synchronized block I snapshot mDirtyFlags into a local and then clear it. Outside the lock I read badgeCount into a local, and if the dirty bits under mask 0x3 are set, I push the value to labelText. The sibling LayoutCompletionPopupBinding gets the same shape for its title.

badgeCount is a boxed Integer that holds a string resource id, not a number to print. So I pass it to TextView.setText, which gets it unboxed to an int and resolves the resource. Using the String adapter here would be wrong. A null badgeCount would fail on unboxing, so I skip the call when it is null. The javadoc needs updating to say what executeBindings now does. A test should set badgeCount to a string resource, run the pending bindings, and check that labelText shows that string.